The adapter for the hot-draft list is hard to read. Inside getView the holder local variable is named ReferralsDraftHolder, the same as its class, so the variable and the type cannot be told apart at a glance. The current HotDraft item is called mac, which says nothing about what it holds. Other adapters and fragments in the app have the same kind of opaque local names. The wanted outcome is a pure readability cleanup that gives these locals meaningful names. Rendering, layout binding, view recycling and the charity/vote text must all behave exactly as before.

Today getView in HotDraftListViewAdapter follows the usual holder pattern. When convertView is null, it inflates listview_hotdraft, looks up hot_img, hot_tv, hot_context, hot_poll and hotdraft_lin, and stores the holder with setTag. Otherwise it fetches the holder back with getTag. Once list is known to be non-null, it reads the item at position and binds it. The image goes through Tools.getImageRound with a radius of 3 and default_icon as the placeholder. The subtitle and title go into the text views. An HTML string with a coloured count is built, ending in 份爱心 when getIsCharity equals "1" and in 票 otherwise, and it is rendered with Html.fromHtml.

The trouble is only the naming. The local declared as ReferralsDraftHolder ReferralsDraftHolder shadows the type name inside the method. That makes lines like the getTag cast read oddly, and it breaks the convention that variables start lowercase. The item variable mac is unclear: it does not describe a HotDraft. I will rename the holder to holder and the item to draft. Both are scoped to this method, so the change cannot leak anywhere else.

I could rename the holder class itself, since ReferralsDraftHolder is an odd name for a hot-draft row. It is probably declared or shared elsewhere, though, and a type rename widens the change beyond a local cleanup. I will leave the class name alone and fix only the locals. The same approach fits the sibling files. In KitingRecordAdapter, macttfd becomes record. In PublicBenefitFragment, tip2 becomes digit, because it holds one character of totalSize taken with substring(i, i+1). Other files with similar names will get the same treatment.

Behaviour must not drift. Every field lookup, resource id, setTag/getTag call, argument to getImageRound, and both HTML templates stay character for character the same. The existing comments also keep their meaning. The getIsCharity().equals("1") call still assumes a non-null value, and renaming does not change that. I will keep the null check on list and the return of convertView as they are. Because the holder variable previously shared its name with the class, I have to make sure the cast (ReferralsDraftHolder) convertView.getTag() still names the type after the rename. It will resolve more cleanly once no local shadows it.

A test here should pin down the rendered output, not the names. For an item with isCharity "1", hot_poll should show the count followed by the charity wording. For any other value it should show the vote wording. Title, subtitle and image binding should match the item. A recycled convertView should reuse the same holder through its tag, with no second inflation. These checks should pass unchanged before and after the rename.